The workbench integration checks carry tracker references such as "(issue 52)", "(issue 27)" and "(issue 19)" in their comments and Javadoc. These numbers mean nothing to someone reading the code without the tracker and will go stale. The comments should describe each scenario on its own terms, with no issue numbers, so the test code stays self-explanatory.

In WorkbenchIT, the assertion on the "DELETE copy" step has a comment that explains the scenario. A copy of an object is deleted, and the dialog lists only the copy, which has been renumbered into a request of its own, so only the copy goes. The comment then ends with "(issue 52)". The same tag sits on the matching comment in ObjectsCheck. Several Javadoc blocks in the typed-dialog checks say "(issue 27)", and SettingsCheck says "(issue 19)". The wording already explains the behaviour, so the parenthesised number adds nothing a reader can use inside the code. I considered swapping the numbers for links or a fuller history note. That would just bring back the tracker dependency, so I drop the tags and leave the rest of each sentence as it is.

This touches only comments, so the regex in the assertion and what it checks stay as they are. Nothing behaves differently and no new test is needed. The one thing to confirm is that the suite still compiles and runs unchanged, and that no other "issue N" references are left elsewhere in the checks.